Several files import analytics classes under misleading aliases. MixpanelPropertyBuilder is called MixPanelEvent, and TrackingProperty.EventBuilder is called MixPanelEventBuilder here and, confusingly, MixpanelPropertyBuilder in the catalog. Call sites should use the real class names so readers can tell which class is being built.

In this presenter, displayPersonalizationDunningPopin builds a "View Page" event by wrapping MixPanelEvent inside MixPanelEventBuilder and tracking "Boost Perso Popin" as the page name. Both names are import aliases. MixPanelEvent is really analytics2.MixpanelPropertyBuilder, and MixPanelEventBuilder is really analytics2.TrackingProperty.EventBuilder. The aliases don't match across files. The catalog action handler maps EventBuilder to the name MixpanelPropertyBuilder, which is the real name of the other class. The same text can therefore mean different classes depending on the file, and that is the real hazard.

I'll drop the aliases and import both classes by their own names. I'll rename the call sites in the same edit, so the constructor arguments and the track call stay exactly as they are. Behaviour doesn't change, only names. Other files use the same alias pattern, including EventHelpers, EvnoViaEvent and MixpanelTrackerProvider, and get the same cleanup. Compiling is the main check. The catalog file needs care, because the name MixpanelPropertyBuilder switches from one class to the other there, and any missed call site would pass the wrong arguments and fail to compile.